The countdown widget composables in CountdownUiUtils have names that say little about what they draw. CountdownCard, CountdownCompact, CountdownDetails, SubtitleText and DateText don't tell a reader which widget layout or element each one renders. They should be renamed to say which widget variant each one is, so the UI code is easier to follow and maintain.

Today LongPairIntLambda dispatches on its kind. One branch calls CountdownUiUtils.CountdownCard with source, range, start, end, the composer and the computed changed flags. The default branch calls CountdownCompact with the same arguments. I'm renaming these to CountdownWidgetCard and CountdownWidgetTiles, so the lambda has to call the new names. The argument lists and the returned A_2.a stay exactly the same. Only the call target changes.

This is a rename across the whole utility, not a behaviour change. The sibling restart lambdas have to follow it too. LongIntLambda calls CountdownWidgetDetails. StringTimeLambda calls HeaderText and TimeDispatchLambda calls DateCard. StringPairLongLambda calls HighlightedInfoRow and InfoRow. SharedTransitionContent calls AppNavHost and AppScreenContent calls rememberSaveableValue. Anything that still uses an old name will fail to compile, which gives me a quick check. A UI test should confirm that each widget variant still renders and recomposes the same way, with the same changed flags passed through.